The flat detail screen breaks when the SN passed in matches no row in the table: the code reads columns from an empty cursor. The screen should keep showing the values it received in the extras instead of failing.

Right now, after running the rawQuery on tableName filtered by SN, the code calls c.moveToFirst() and ignores its result. It then reads getInt(0), getString(1) and the other columns. With no matching row, those reads run against a cursor with no current row. The comment says only SQLiteException is caught here, so whatever the cursor throws probably escapes. The fix is to check the boolean that moveToFirst returns and return early when it is false. That leaves whatever the extras already put on screen. I prefer this to widening the catch, because an empty result is an expected case, not an error. I'll also update the comment so it describes the new behaviour.

One thing needs a look: whether the cursor and sampleDB get closed on that early return. Returning before any close would leave them open. A test should open the screen with an SN that has no row and confirm it doesn't crash and still shows the extras' values. A second case should confirm that a valid SN still fills the fields from the database.